Every job test class carries its own copy of the "tap like a user" helper. Each copy works around the app's 500 ms double-tap guard slightly differently, and some also handle ButterKnife's debouncer. The copies drift apart, so the home tab's taps can behave unlike everyone else's. I want one shared way to click in these tests.

Today HomeJobsTest.tap resets ClickUtils.lastClickTime through reflection, calls performClick without checking the result, then lets the main looper run for 100 ms. LoginJobsTest, MallJobsTest, MutualHelpJobsTest, MediaExtrasJobsTest, CommutingJobsTest and DormantScreensJobsTest each have their own click that does nearly the same thing, but not quite. Some also re-enable butterknife's DebouncingOnClickListener. Some idle the looper before the click and others after. Some assert that performClick returned true. A tap that passes in one class can be swallowed by a guard in another. MediaExtrasJobsTest and CommutingJobsTest also duplicate MutualHelpJobsTest's row helper.

I'll keep a single click in the shared JobTest base that covers both guards. The per-class copies go, and row becomes public on MutualHelpJobsTest and is statically imported where it's needed. HomeJobsTest.tap stays because its extra 100 ms of looper time moves the banner and any delayed starts along, so it just calls click and then idles. Unused Looper and ClickUtils imports need cleaning up. Any behaviour the home tests relied on from the old unchecked performClick, or from timing around the idle, still needs a look when the tests run.